The UI test helper classes each keep their own copy of the same small helpers: reading the latest toast's text, waiting on the main looper until a condition holds, and logging in through the log-in screen. The copies have started to drift apart. The tests should share one version of each helper so they behave consistently and are easier to maintain.

In this Screens helper, toast() reads ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it returns the text of the toast_text view from the app's own layout, or falls back to ShadowToast.getTextOfLatestToast() for a plain toast. Center, Moments and Attend carry nearly identical copies. Habits has a weaker version that casts findViewById(R.id.toast_text) without a null check, so a custom-view toast without that id would fail with an exception there. Center now calls a shared Shop.toast() and Shop.until(), and Habits and Attend call Shop.typeLogIn().

I drop Screens.toast() and with it the imports it alone used: View, TextView, Toast, R and ShadowToast. The waiting helper in Screens stays. Any caller of Screens.toast() in this package still needs a look and should move to the shared version. The tests themselves should keep passing unchanged. The one thing worth pinning down is that the shared toast() keeps the null-safe behaviour, covering both plain toasts and the app's toast_text view.